Clean up how GhostBlockManager resolves the configured block type into a default block state. The lookup currently uses an explicit cast to the block class that seems unnecessary. It should be removed, along with any import that then goes unused, and the behavior must stay the same.

Today the method reads ConfigManager.get().blockType and parses it into a class_2960 identifier. If class_7923.field_41175 contains that id, the method fetches the entry with method_63535, casts it to class_2248 and returns method_9564(). Otherwise it falls back to class_2246.field_10340.method_9564(), and any exception is swallowed. The cast looks like noise. If the registry's lookup already returns the block type, method_9564 can be called directly, and the class_2248 import is then unused. I still need to confirm that the registry field is typed so method_63535 returns that type. If it isn't, dropping the cast will not compile.

I'm not changing the flow. The containment check, the catch-all and the stone-like fallback stay as they are. Nothing else in the file should need an edit. A test should pin down three cases: a valid configured id returns that block's default state, an unknown id returns the fallback, and a malformed string also returns the fallback.